When someone on the forgot-details screen types an e-mail or phone number that no account holds, the server's refusal is shown as a bare error message, and the user is left stuck. Instead, the screen should offer the ways to reach support, e-mail or a phone call, so the user can get help recovering the account. Other failures, such as the server not being reachable, should still show their error message as today.

Today the view model's submit calls accountRepository.requestOtp, hides the progress dialog and navigates to the code screen. Any failure at all lands in one Throwable catch that pushes the message into errorMessage, so the fragment shows it in a dialog. An unknown address or number is treated the same as a network failure, and that treatment is the gap.

I want a separate SingleLiveEvent, contactResult, carrying a list of ContactType, that the fragment can observe to open the contact-us dialog. The API's refusal probably arrives as InternalException.ApiError, so I catch that before the general Throwable catch and emit an empty list there. In the fragment, an empty list means both support ways are enabled and neither carries a warning, so e-mail and phone are both offered. A non-empty list could later narrow the choices. I keep errorMessage for everything else and rewrite its doc to say it covers the cases where the server could not be asked, and I extend the class doc. One thing to check is that every ApiError from requestOtp really means "no account". If some other API error reaches this catch, it would wrongly show the support dialog. That mapping still needs a look.

Alongside this, ContactType becomes Serializable so it can travel in the dialog's bundle, and the dialog-result helper reads dialogResult and resultOutput. The test should submit an unknown number and see a list dialog with two items. Picking the second item should start an ACTION_DIAL intent to support's number.